The helpers on `a_2` that convert epoch milliseconds to seconds and format milliseconds as date strings have opaque names, `a0` and `S`. Calls to them across calendar, appointment, consultation and monitoring code are hard to read and review. They should have descriptive names that say what they do.

In the Google calendar loader, the fetch builds its range from `rangeCalendar.timeInMillis`. `fromDate` is `a_2.a0(...) - 1`, and `toDate` is the same call on that time plus one day in millis, minus 1. Only usage suggests what `a0` does: callers assign its result to `Int` timestamps and add second counts such as 2592060 to it, so it probably converts millis to seconds. `S` takes millis plus a pattern and returns text, so it formats a date. The names say none of this, which makes checking the off-by-one range bounds harder than it needs to be.

I'm renaming `a0` to `millisToSeconds` and `S` to `formatMillis` as a pure rename. Arguments, the `- 1` adjustments and the one-day offset all stay as they are, so behaviour doesn't change. Every caller has to move together, including the fully qualified `androidx.datastore.preferences.a_2` references in the presenters, sockets and metabolic listeners. I'll search the project for any remaining `a0(`/`S(` uses on `a_2`. A build plus the existing tests should be enough. A small test that `millisToSeconds` truncates to whole seconds would pin down the meaning the new name promises.